When the on-demand grammar asset pack download fails or is canceled, the state listener ignores the update, so the callback is never told anything. The caller waits indefinitely and the manager's listener stays registered. A failed or canceled download should end the request and clear the listener, just as a finished one does, and it should report an error to the callback naming the status it ended with.

Right now onStateUpdate in OnDemandGrammarStateListener acts only when state.d() is 4, which means the pack has finished downloading. It then clears manager.listener through the null-checked hand-off to e(). After that it checks whether assetPackManager.c(grammarKey) returns a location: if not, it reports the "assetpack still null after downloading" error, and otherwise it reports completion. Statuses 5 (failed) and 6 (canceled) also end the download, but they fall through silently, so the callback never fires. I could add a separate branch for them, but they need the same listener clearing as status 4. So the simplest fix is to widen the terminal-status condition to 4, 5 or 6 and put a status check first in the result branching. Any status other than 4 gets an onError that includes the status number, and the existing c() lookup stays reserved for status 4. The null check on the listener still stops a repeat clear if the failure path has already cleared it.

Other non-terminal statuses should still be ignored, and the class comment should list 4, 5 and 6. Tests should check three things. Statuses 5 and 6 each produce one onError with the status in the message and clear the listener. Status 4 behaves as before, both with and without a location. Some other status does nothing.